The album info screen still relies on the old helper classes: `common.DensityUtils` for the status bar height and dp conversion, and `utils.ImageUrlHelper` for the thumbnail URL. It also overrides the old `BaseActivity` hooks and calls the old navigation method. The shared resource library and base activity now provide their own equivalents, and the other modules, such as the artist screens, are moving to them. This activity should do the same. It should keep behaving as before: the same title-bar padding, the same bottom-bar slide distance, the same profile thumbnail loading and the same web page navigation.

Right now `AlbumInfoActivity` builds its binding in `inflateBinding()` and reads the `activeId` and `cardId` extras in `initFragments()`. In `initData()` it pads `titleBar` using `DensityUtils.statusBarHeight(this)`. It loads the profile image with Glide, and the thumbnail request goes through `ImageUrlHelper.getFullUrl(it.profile_img)`. `animateBottomBar` slides between `DensityUtils.dp2px(-64f, this)` and 0 over 200 ms. The web link builds its URL from `Constants.getAlbumWebUrlFormat()` and `albumId`, then calls `navigateTo("/app/WebActivity", bundle)`.

The need comes from outside this file. The base activity and the resource library are being standardised, and the artist screens are moving to `DisplayUtils`, the `addUrlZipParams()` string extension and `openNewActivity`. If the base class now declares `createBinding()` and `setupViews()` in place of the old hook names, this activity has to rename its overrides to match. The `Boolean` return type of `setupViews` stays as it is. I still need to check in `BaseActivity` that the signatures are what I expect.

I am doing a straight one-for-one swap instead of adding a local shim that keeps the old `DensityUtils` and `ImageUrlHelper` names alive. A shim would leave two utility paths in the codebase, and the sibling activities already call the library directly. `getStatusHeight` replaces `statusBarHeight`. `convertDp2Pixel(-64f, this)` replaces `dp2px` with the same argument order. It returns a float here because `setFloatValues` needs one, and I should confirm that return type. For the thumbnail I call `it.profile_img.addUrlZipParams()`. The full-size load still takes the raw `profile_img`.

I need to check a few edge cases. If `profile_img` could be null, the extension call needs to be null-safe in the same way the old helper was. I should look at how `addUrlZipParams` handles an empty or already-parameterised URL. The negative dp value has to survive the conversion with its sign intact, or the bar will animate the wrong way. A missing `activeId` extra still becomes "", as the comment says, and `albumId` still falls back to "". The `openNewActivity` method has to accept the same route string and bundle that `navigateTo` did.

Other files that extend `BaseActivity` also need their overrides renamed, and any leftover imports of the old helpers have to go, otherwise the build will fail. A useful check is an instrumented test that opens the activity with an `albumId`. It should confirm that `titleBar`'s top padding equals the status bar height, and that the bottom bar's animated range runs from the pixel equivalent of -64dp to 0. A unit test on the URL extension should pin down what the thumbnail URL looks like. The test should also cover that the web action opens `/app/WebActivity` with a `webUrl` built from `albumId`.